When a PDF is exported with a user or owner password, the /Encrypt dictionary is written, but the document's other objects are not encrypted under the file key it describes. Those objects' strings and streams should be encrypted so PDF readers can open the file with the password.

Right now the constructor derives the file key from the padded user password, the owner entry, the permissions and the file id. It passes that key straight into computeUserEntry and then drops it, so nothing else can encrypt objects with it. I will keep the key in a field and have the constructor build the user entry from it, which leaves the user entry the same for the same inputs. I will also expose a factory that hands out a per-object RC4 filter. Recomputing the key somewhere else from the passwords would duplicate computeFileKey and could drift out of step with the dictionary, so the dictionary stays the single owner of the key.

The filter derives each object key as the MD5 of the file key plus the low three bytes of the object number and the low two bytes of the generation. It cuts that to the file key length plus 5, at most 16. It uses one cipher per wrapped stream, so writes made in pieces form a single RC4 stream. DocumentModel needs to pass this through, and the dictionary has to exist, with the first page, before any encrypted object is written. The object writer probably needs to wire it in, which still needs a look.

Tests should decrypt an object with a known key and check that chunked writes match a single write.